The page grid adapter is hard to read and maintain because it extends a base class with an unclear name and overrides methods called a, f, g and h. Nobody can tell at a glance which is the item count, the bind or the view-holder factory. Its fields and coroutine helpers use equally opaque types for the selection callback, the load job and the continuation. The adapter should read as an ordinary RecyclerView adapter with the standard callback names and the usual Kotlin function, job and continuation types, so that the rest of the app can work with it. Behaviour must not change.

Right now PageAdapter extends q0_2. Its overrides are a(), which returns pageCount, f(q1_2, int), which binds a PageViewHolder, g(q1_2, int, List), which handles payload binds, and h(RecyclerView), which inflates R.layout.cj. The selection callback is typed p_2, the holder's load job l1_2, and the continuation passed to decodePage e_2. These names say nothing about their roles. The class comment and the inline comments carry all the meaning: selected positions are boxed Integers, an empty payload list means a full rebind, and thumbnails are 100×139 dp.

I want the adapter to state plainly what it is. It should extend RecyclerView.Adapter and override getItemCount, the two onBindViewHolder overloads and onCreateViewHolder, each taking RecyclerView.ViewHolder where it took q1_2. The field and local types become Function2 for onSelectionChanged, Job for loadJob and Continuation for decodePage's last parameter, with CoroutineSingletons for the local suspended marker. Keeping @Override on each method matters. If a name or signature does not match the real base class, the compiler catches it rather than letting a method silently stop being called.

onCreateViewHolder needs the most care. The framework signature takes a ViewGroup parent and an int viewType, while h took a RecyclerView. The body only calls getContext() on the parameter and passes it as the inflate parent with attachToRoot false, and both work on a ViewGroup. So I can widen the parameter and keep the variable name recyclerView so the body stays put. viewType is unused because every row has the same layout. The class has to keep the same set of methods. I am not changing decodePage's state machine, the label handling or the null-on-failure contract described in its comment. I am also not changing the per-bind cancel of the previous load job through ai.f_2.q, since BindPageJob also relies on cancelling the holder's old job so that only one load is live.

Some things need checking rather than assuming. The suspended marker is still read from a_2.COROUTINE_SUSPENDED but stored in a CoroutineSingletons local. I need to confirm that a_2 resolves to, or is assignable to, that type, or the file won't compile. The RecyclerView import ends up repeated. Java accepts duplicate single-type imports, but I should tidy it. Helpers such as li.f0_2 and the glide e_2.o view lookup remain as they are and need no edit here.

This has to move together with its collaborators. BindPageJob is built from onBindViewHolder and takes the listener, so its constructor must accept Function2 and Continuation, and its base becomes SuspendLambda. ThumbnailAdapter and FileListAdapter extend the same base and get the same renames, and any other subclass or caller of a(), f() or h() must follow. I should search the project for remaining references to q0_2, q1_2, p_2, l1_2 and e_2 in adapter code.

A test should pin down behaviour, not names. getItemCount must equal pageCount. A full bind must set the selection highlight from whether the selected list contains the boxed position. A bind with a non-empty Boolean payload must update only the selection state. onCreateViewHolder, given a plain parent ViewGroup, must return a PageViewHolder inflated without attaching to the parent. A quick instrumentation run of the grid inside a real RecyclerView would confirm the framework actually dispatches to the renamed overrides.